Several activities, including the add-bank-card screen, reference view IDs through an unclear `R.ViewIds` path or a separate `ViewIds` class rather than the standard generated `R.id`. The bindings should resolve against `R.id` so the screens compile and find their views consistently.

In this activity every ButterKnife binding (the title bar, back button, the four input fields for card owner, card number, ID number and phone, and the confirm button) uses `R.ViewIds.*`. That is not the usual nested class the resource compiler generates for view IDs, so the annotations probably don't resolve, or at best point somewhere nonstandard. I'll switch each `@BindView` to `R.id.*` with the same names, so the field names and types stay unchanged. I won't add an alias that maps `ViewIds` onto `R.id`, because that keeps a second naming scheme alive.

The same pattern shows up across the feature, so I'll fix it everywhere at once. The generated `_ViewBinding` class uses `findRequiredViewAsType` with the same IDs. Other activities use a bare `ViewIds` import, including in their `@OnClick` lists and `switch` cases. Those imports go, and the cases still need constant `R.id` values, which a library-module build would reject, so that's worth a look. A test should open each screen and confirm that every bound view is non-null and clicks still dispatch correctly.